In the playback toggle loop of MyNews, the row-index copy is named `z`, and the "this row is playing" branch compares a boolean to `true`. Both make the method harder to read. I want clearer naming and an idiomatic condition, with playback behaviour left exactly as it is.

The loop goes through `list`. For every other row that is playing, it clears `isPlaying` and calls `list.update`. For the current row, it either stops the media or starts it and registers a stop listener. That listener captures a final copy of the loop counter, called `z`, and uses it to refresh the row. The name says nothing, even though the comment above it explains that it is the row's index. Renaming it `index` makes each `list.update` call read plainly. Writing `if (isPlaying)` instead of `if (isPlaying == true)` is the same test in the usual style.

This is purely cosmetic. The variable still has to be final, or effectively final, because the anonymous listener captures it. So I keep the final copy rather than passing `i` straight in. All uses of `z` inside the listener and in both branches need renaming together, or the code will not compile. No behaviour changes, so no new test is needed. Existing playback behaviour should still hold.